Unknown native enum codes in the JNI enums are reported through two unrelated helper classes. Each enum picks one arbitrarily for building the message and the other for reporting it, and the files don't agree on which is which. Lookup-failure reporting should go through one clearly named place. That makes the code easier to follow and lets the helpers be consolidated.

When fromValue in CoreAngularUnitId finds no constant for the incoming code, it builds a "Value ... not found in CoreAngularUnitId.values()" message with CompatDelegate.concat and hands it to SpecialEffectsUtils.reportError, then returns null. Some sibling enums mix these helpers in the opposite way. CoreTimeUnit, for example, calls CompatDelegate.reportError with SpecialEffectsUtils.concat. This implies both classes carry both methods. Their names say nothing about error reporting, so it is unclear which one is authoritative. Instead of choosing one of the two existing classes, I'm routing everything through a single ErrorReporter that offers reportError, concat and concatWithInt. That gives the concern a name that describes it.

Behaviour should stay the same. The message text and the null return after reporting are unchanged. The fence enums keep using concatWithInt rather than concat. Every enum in the package that imports the old helpers has to move at once. Whether any other callers still depend on the old classes needs a look. A test should pass an unknown code to fromValue, expect null back, and check that the reported message names the enum.